When a solitaire round is left and resumed, only the cards come back. The score and its parts, the move, flip and undo counts, the elapsed time, the deal number and the play style (such as Klondike draw one) are lost. Restart and New Game can also fall out of the chosen style. With winnable deals on, the counter of handed-out deals and the chosen style overwrite each other. Resume should bring back the whole round, Restart should deal the same deal, and the style should stay through Restart and New Game. Winnable deals should keep counting up on their own.

Today, saving the active game writes only what `activeSlot.saveBoard()` returns to the game's slot file, and `loadGame` hands those bytes straight to `loadBoard`. Everything else about the round stays in memory and is gone after the app restarts. That covers the variant in `seed[0]`, `dealNumber`, `score`, `foundationReturns`, `moveCount`, `flips`, `undoCount` and the elapsed time. A resumed Golf round therefore has the right cards but a reset score, reset counters and no deal number, so Restart cannot redeal it.

The play-style problem is in `mTable`. It is one per-game int, and two jobs write to it. `resetSlotState` puts the new seed there, `lookupDeal` stores each winnable deal it hands out there, and the profile saves and loads it as "deal". A `lastSeed` array already exists but is not used in any of these places. The setup page's play style and the winnable-deal counter share one slot, so picking draw one and then taking winnable deals overwrites one with the other. `lookupDeal` also takes the last deal from its caller instead of keeping it itself.

I'm splitting the two jobs. `mTable` keeps the play style only, and `lastSeed` becomes the winnable-deal counter. `resetSlotState` and `lookupDeal` write `lastSeed`, and `lookupDeal` computes `next` from `lastSeed[game] + 1`. Its second parameter becomes the style, which no longer feeds the count, so winnable deals go up 1, 2, … for a game whatever its style. The `next > 255` cutoff and the `offlineNoticePending` notice stay as they are. The profile writes `lastSeed[i]` after `mTable[i]`, and the reader takes style, then deal. The callers of `lookupDeal` in other files still need a look, because they pass a last deal today.

For the slot I append the round after the board bytes rather than change `saveBoard`'s format. I write the variant, deal number, score, foundation returns, moves, flips, undos, and the elapsed seconds times 1000 as ints. On load, the variant has to be in place before the game reads the board, because the variant probably decides the layout. So I find the tail at `s.piles.serializedSize()`, read the variant into `seed[0]` and `seedCopy[0]`, then call `loadBoard`, then read the rest. Last comes `beginSession()`, probably so the clock restarts from the restored time.

Two edge cases need care. A slot file from the old format has no tail, and how `readInt` behaves at end of stream still needs checking. A profile written before this change has one int fewer per game, so the reader shifts and would misread it. I also rely on `serializedSize()` matching exactly what `saveBoard` wrote. If the board size varies with the variant, the offset breaks, and that is another reason to set the variant first. Alongside this, other code moves from `activeSlot.selectedIndex` to `typeId` for play counts and Rules. The pregame screen counts plays, and the tutorial sets `gameIndex` so its round lands in its own slot.

The tests need to pin down the following. Golf is played for two moves, the app is stopped and restarted, and Resume restores the same score, moves, flips and deal. Restart then deals that same deal. Klondike draw one (option 3) stays draw one through Restart and New Game. With winnable on, draw one first gets deal 1 and then deal 2 after New Game, still as draw one.